TabLoadTask must run on the main thread, because its doInBackground fills the screen's lists and commits a fragment. Each caller now has to know this and start it in a special way. A mistaken ordinary background execute would touch the UI off the main thread. Starting the task correctly should be the obvious, single way to do it.

Today EngListActivity starts TabLoadTask in two places. One is the startup path, with "text_start" or "normal_start". The other is the tab-picker dialog, with "restore_tab". Both call executeOnExecutor(Runnable::run), so doInBackground runs synchronously on the calling thread, and onPostExecute still arrives through the main looper. Only a comment at the startup call explains why. The class doc says the task restores tabs "in the background", which is misleading. A plain execute() would run doInBackground on a worker thread while it touches views and commits a fragment.

I'll give the class a start() method that wraps executeOnExecutor(Runnable::run) and carries the explanation. I'll fix the class comment to point there, and switch both callers to start(). A test should check two things: that doInBackground runs on the thread that calls start(), and that onPostExecute runs afterwards on the main looper, for each action.